Across the MediaCamera extension, several parameter and field names are cryptic or misleading: bmp, ht, zoomLevel holding a finger spacing, session for a timer task. There is also redundant stream handling. The cleanup should make the code readable without changing any behaviour.

In BitmapFileSaver the constructor takes bmp and ht and assigns them to the bitmap and thread fields. Naming the parameters after the fields, with this-qualified assignments, keeps the javadoc and signature in step. The save path writes through a try-with-resources FileOutputStream but also calls close() explicitly inside the block. The resource closes itself, so the manual close is redundant. I drop it but keep flush() and the catch unchanged, so any exception is still printed the same way.

Elsewhere, MediaCamera.zoomLevel actually stores the last pinch finger spacing, and the actual zoom is a separate value. Renaming it to fingerSpacing means updating every read and write in the preview's touch handler. I also rename buttonTimer, VideoRecordedNotifier's session and paramVideo, and drop a stray semicolon after an if block. Nothing should change at runtime. A check should confirm that pinch zoom still steps by one and that saved PNGs and recorded-video callbacks still arrive.